The teacher's attendance screen gets a view model wired to the student API and the student session store. It cannot list a class's students or request their attendance as the signed-in teacher. ReportViewModel should be built on the teacher API and the app settings store, which holds the teacher's sign-in.

Today the factory case that builds ReportViewModel hands it six arguments. These are a ValueWrapper and a TransformAction, each over an ApiCall on studentApi, a ValueHolder and a ValueBinder holding dataStore, plus sessionData and scheduler. All of that but scheduler is student-side: dataStore comes from the student preference store. The screen, however, is the teacher's attendance view, and its students and attendance requests go to the teacher API. So I construct ReportViewModel from four arguments instead. These are a student source over parent.component.teacherApi, a session store over component.scheduler (the settings store whose teacher state is the session), an attendance client over teacherApi, and a navigator that nothing reads yet.

The wrappers above the return are still built. I also declare marksTransformer as TransformAction rather than Transformer, because the Transformer name is going away elsewhere. Whether those four locals are still needed now that they no longer reach the view model needs a look. The ReportViewModel constructor must change to match. A test should check that the view model's student and attendance clients are the teacher API instance and that its session store is the scheduler's store.